The click listeners, callbacks and observers that the home page attaches to its watch cards, sport-end dialog, plan data and connection status need to live as standalone classes in the same package, outside the fragment. Several of them also need names that say what they do. Today they cannot reach what they need, because the fragment's scroll job and the watch card holder are hidden from code outside it. The outcome should build cleanly, read clearly, and let each piece be tested on its own, with no change to what users see on the home page.

HomeFragment currently builds a helper object for many of the callbacks it wires up. These include NewDeviceResultListener for the sport-end dialog, UserPlanObserver for the user plan, DeviceConnectObserver for connection status, ConnectedImageClickListener and SearchImageClickListener on the watch image, ConnectClickListener on the operate button, AgpsClickListener and WeatherClickListener on the two card buttons, and DeviceIdCallback for the device-id fetch. I want these to be top-level classes next to the fragment, each named for what it does. For example, the image listeners open device settings, and the ones on the weather and AGPS buttons belong to the enable paths.

Moving them outside the fragment runs into its visibility. scrollJob is private, so a helper that has to cancel or replace the scroll coroutine cannot touch it, and I make it internal. WatchViewHolder is an internal inner class. A public top-level listener whose constructor takes a WatchViewHolder would probably be rejected for exposing an internal type, so I make the holder a plain inner class. Outside code also cannot write this@HomeFragment through a holder, so the holder gets a read-only fragment property that returns its enclosing fragment. In the sibling files, RefreshListener's fragment becomes internal for the same reason. PendingSearchUIFailTask becomes a suspend function of a CoroutineScope that waits 30_000 ms, then clears searchingDeviceList on the main thread and runs execute. That is how the search-timeout wait can be launched as a job by name.

I could have kept everything as inner classes and only renamed them, but then nothing could be tested without the fragment's internals, and the fragment would stay as large as it is. Widening to internal rather than public keeps the exposure inside the module, except for the holder, where the constructor signatures force it.

A few call sites need care. The sport-end listener now takes a non-null dialog, so I pass sportEndDialog!!, which was assigned on the line just before. The plan observer becomes a single shared object instead of a fresh instance per fragment. LiveData refuses to take the same observer instance with a different lifecycle owner, so I still need to check how planLiveData is scoped and whether two HomeFragment instances could ever observe it at once. The connection observer now carries a type parameter, Unit here. Why it needs one is unclear to me, and the class itself still needs a look. In the holder's init, I switch setShowSyncImg(true) to the property form. That should be the same call, provided ProgressImageView exposes a matching getter, and I still need to confirm that.

Other files have to follow. Each new listener, observer and callback class must exist with the constructor order used here. The holder-first order of the two image listeners differs from the old ConnectedImageClickListener. The old classes should go once nothing references them.

Tests should pin down the behavior that moved. Each listener should call the same fragment or holder method the old one did. The operate button should stay enabled and clickable only as isOperable allows, since both flags are still set after setOnClickListener. A device with deviceId 0 should show loading and fetch the id before settings open. The search-fail task should clear searchingDeviceList and run execute only after its delay, and should skip the UI update once the fragment has no activity. The sync image should still be on for every watch card.